The welcome screen's account refresh still goes through the old session, navigation and account repository helpers. Other screens have already moved to the shared user-info store, push client and user repository, along with that API's field names. The refresh should load the user and account status through the same stack so that all screens agree on the stored user. It must keep logging out disabled accounts, now also dropping their push binding, and bind push for active users.

Right now accountLoadTask calls AccountRepository.fetchUser with the user's token and returns early unless resp.code is 0. It reads the user from resp.data. If model.status is non-zero, it clears UserSession and Navigator. Otherwise it saves the model, fetches status by token, stores data.accountStatus, and binds Navigator to model.id. WelcomeActivity and the other screens are moving to getUserInfo/isLogin and Push, so this task has to follow or it will write to a store nothing reads. The repository I'm moving to keys by user id, not token. Its responses carry status instead of code, and the user sits in userInfo. "Disabled" is now closeAccount != 0, and the account status comes from data.flowStatus. I'll use those names as they are and not build a mapping layer, since the other callers already use the raw fields.

For a closed account I call clearUserInfo and Push.unbindAlias so the device stops receiving that user's pushes. For an active one I call updateUserInfo, then updateAccountStatus only when the status call returns 0, and bind the alias to loginName. The broad catch stays as it is, so a failure partway through leaves the earlier writes in place. Tests should cover three cases: a non-zero user status writes nothing, a closed account clears the user and unbinds, and the happy path stores both values and binds loginName.